The VIP dialog on the account screen only lets people spend points. It shows the balance, a card for each active package with a "Use N Points" button, a "Watch Ad" button and "Close". Users who want to pay by cash through one of our manual-payment accounts have no way to do it. They also cannot see their past orders, even though the submit and order-list callbacks already reach this dialog.

The dialog should become a full VIP screen. A points mode lists only the packages that allow points. A cash mode lists every active package and the active payment accounts, and it takes the sender name, phone and transaction ID. A purchase history sheet lists past orders. If no payment account is active, only the points mode should show.

Right now `show` builds a single column inside a `Dialog` overlay. It has a title, the point balance with a VIP marker when `isVipActive()`, and a card for each active package from `adConfig.getVipPackages()`. Each card shows the name, days and MMK price, plus a "Use N Points" button that is enabled only when `profile.getPoints() >= pkg.getPointsCost()` and calls `onRedeem(days, cost)`. There is also a "Watch Ad" button when ads are enabled, and "Close". `onSubmitOrder` and `onLoadOrders` come into the dialog but nothing inside uses them. That is why cash orders and order history cannot be reached from here, even though the doc comment says the dialog hands them on.

The screen needs a fair amount of state: the selected mode, package and account, the three form fields, a message, a submitting flag, and the history sheet's visibility, loading flag and items. I want this state to live in this parent, remembered once per slot through a small `remember` helper. The drawing goes into a separate `VipScreenContent` composable, and the form, the cash package row and the submit button go into their own pieces. Another option is to keep growing the per-package loop in this lambda, but that would mix the points cards, the tabs and the form in one place. Holding the state in the parent also lets the submit button clear the form and post a message without each piece owning a copy.

The lists are worked out up front. Points packages are the active ones with `getAllowPoints()`. Cash packages are all active ones. Accounts are the active entries of `getPaymentAccounts()`. The tabs hide when there are no accounts or no cash packages, so points mode stays the only view. The starting package is the 30-day one from the points list, or from the cash list if the points list is empty. Failing that it is the first package, and an empty `VipPackage` when both lists are empty, so the state never starts out null. When the mode changes, a `LaunchedEffect` keyed on `selectedMethod` runs `ResolveTelegramStream` (the name is unclear, but kind 1 is the re-selection). It picks that mode's 30-day or first package if the current selection is not one of the mode's. This way a cash-only package can't stay selected in points mode.

`onSubmitOrder` expects a package and a form map, but the submit button works with separate values. I put a `submit` adapter in between. It fills the map with `payment_method`, `sender_account_name`, `sender_phone`, `transaction_id` and `screenshot_url`, and builds a `VipPackage` from the id, type, name, days and price before passing it on with the continuation. The history sheet opens as a `ModalBottomSheet` overlay while `showHistory` is true, and closing it sets the flag back to false. Both branches sit in replaceable groups with different keys so the slot table stays stable.

Other pieces come with this. `VipScreenContent` and the history sheet content are needed. So are the steps card with the three fields, the cash package row whose cards select through `ActionLambda` kind 13, and the submit button that checks that all three fields are filled, hides the keyboard and launches the order. The context, keyboard controller and focus manager are read from composition locals here and passed down to those pieces. The coroutine scope is remembered once.

Tests should check the following:
- Packages that do not allow points never show in points mode.
- Inactive packages and accounts are left out.
- The tabs hide when there are no accounts.
- The default selection is the 30-day package when one exists.
- Switching to a mode whose list lacks the selected package re-selects.
- The form map carries exactly the five keys with the entered values.
- The history sheet opens and closes with its flag.